The track reader cannot be rewound, so the movie player has no way to replay an ad video from the start once playback has moved on. The reader also still depends on queue and decoder types that the rest of the player no longer uses. Replay should work, and the reader should match the player's current types.

Today TrackReader takes an input SampleQueue from the decoder's render package and an OutputQueue, and holds a SinkDecoder as its current sample. MoviePlayerImpl now keeps its audio queue as media.audio.sink.SampleQueue and its video queue as app.player.render.SampleQueue, and the audio sink reports errors to a media.audio.sink.Decoder. I am retyping the reader to match. Two classes share the name SampleQueue, so I import the audio one and spell out the video one in full for the output field and the constructor. The constructor keeps its current behaviour: it sets the INIT_SOUND_TRACK_LESS state and creates a fresh PlaybackClock.

For replay, the new MoviePlayer contract rewinds to the start and prepares again. I am adding a small method that sets position back to 0. I am also adding hasVideo and durationUs, because MoviePlayerImpl's durationUs is no longer final and will probably be filled in from the reader. One open question needs a look: whether endOfStream and the chunk and sample fields also have to be cleared before a replay. A test should check that position reads 0 after rewinding.